Several screens and sync jobs need the STK request URL, the pseudo-categories URL, today's date and the day of the last sync, each as a ready-made string. No shared place provides these today, so callers would each build them and could disagree on the date format. They should come from one common place, with dates as "yyyy-MM-dd", and a missing sync date should fall back to today.

The URL utilities now resolve endpoints only through the UrlSwitcher object, whose values are lazy and follow the stored environment choice. Nothing offers the STK or pseudo-categories URLs or a formatted date. I plan to add top-level values in the same package. The two URLs come from Constant.getSTKRequestUrl and Constant.getPseudoCategoriesUrl using only Constant.IS_DEBUG, not the stored environment choice. Today's date is formatted once with SimpleDateFormat "yyyy-MM-dd" and Locale.ROOT so the digits don't depend on the device locale. Because it is a plain top-level val, it is fixed when the file's properties first initialise and does not roll over at midnight. I'll say that in its doc comment.

The last-sync date is a getter, so it is re-read on every access. It reads "last_sync_date" through Prefs.getDouble and converts it to epoch millis. Prefs keeps doubles as raw long bits, so whoever writes this key probably has to use putDouble, and that still needs a look. A missing key yields 0.0. A zero or negative value, or any exception, falls back to today. Tests should pin the format, the fallback for an absent, zero or negative value, and the correct day for a known millis value stored with putDouble.